The remote request and response classes write and compare wire codes as bare short hex literals such as 0x6364 and 0x7463. Nobody can tell which parameter a number means, and each value is repeated across files where a typo goes unnoticed. Each code should have one readable, named definition.

Right now RemoteRequest writes client data with (short)0x6364 and client type with (short)0x7463. RemoteResponse reads 0x6364 as client data in its switch, along with 0x7374 and 0x656d, and it stops its parameter loop at (short)0xcede. The same number appears on both the write side and the read side with nothing linking them. The command codes in the constructors of RemoteLogLevel, RemoteStopDaemon and RemoteVerifyConfiguration have the same problem. I plan to take the shared request/response codes from a common ParameterCodes holder. Command codes and the parameters specific to one request family will come from their own holders, so each group stays scoped.

The values have to be short compile-time constants that keep their current numbers. Otherwise the switch in processParameterCode will not compile, and the wire format would shift. The END comparison also depends on the sign-extended short 0xcede matching what readParameterCode returns. Because the codes now live in separate holders, I need to check that no two holders that can appear in the same request reuse a value. A test should write a request, parse the bytes back, and assert that the codes are byte-identical to the old literals.